The version warning screen no longer builds against the current network-event and event-bus APIs. It still reads the connection state and registers on the bus the old way. It should compile again and keep its behaviour: close when the network drops, and listen only between start and stop.

The version warning activity has a sticky, main-thread subscription to NetworkChangedEvent. It logs the state and calls finish() when the event reports a disconnect. It registers on the bus in onStart and unregisters in onStop, passing itself to registerOnEventBus and unregisterOnEventBus. Those call sites no longer fit. NetworkChangedEvent now exposes isConnected as a Kotlin property, not a method. ConnectivityMonitor already reads currentEvent.isConnected that way. The base-class bus helpers now take no argument, probably because they act on the receiver itself. LauncherActivity and PlayerFragment need the same adjustment, so I keep this screen consistent with them and don't add a local wrapper that hides the mismatch.

Behaviour must not drift. Because the subscription is sticky, registering in onStart redelivers the last posted event straight away. If the device is offline when the screen starts, it should finish at once. A test should check three things: starting with a sticky disconnected event finishes the activity, a connected event leaves it open, and after onStop no further events arrive.